Robolectric runs every test in one process, and the Shizuku API keeps static state between tests: the binder, what the server reported, and the registered listeners. A test can therefore see a binder or listeners that an earlier test left behind, so results depend on test order. Each test should start with the Shizuku API as clean as it would be in a new app process. The two ways of resetting per-test state (one in Launcher, one in Ui) should also become a single shared one.

Today Ui.newProcess already forgets AndroidX's static AndroidViewModel factory and clears FreeformViewModel.current. Launcher has its own newProcess that does the same thing, and PreferenceViewTest and OverlayPreferenceTest call that copy from their @Before. Neither touches rikka.shizuku.Shizuku or the package-private ShizukuServiceConnections. I'm not going to pin down the exact private field names in Shizuku, so I'll reset by reflection over every static field of both classes. Collections and maps get cleared in place, since they are probably final listener lists. Other non-final statics go back to their defaults: false for boolean, 0 for int, null for anything else. Final non-collection fields I leave alone.

The weak spot is a static of a type other than boolean or int, such as long: it would get null and set would throw. I need to check the declared fields before relying on this. After that I delete Launcher.newProcess and point both tests at Ui.newProcess. A test should register a Shizuku listener or binder in one run and then assert that a following test starts without it.